When the "main eleven is not optimal, continue?" warning appears, dismissing it without pressing NO (for example with the back button) saves the team with the quality penalty and closes the screen. Only an explicit YES should save. Any other answer should leave the player on the screen, unsaved.

Right now, after the Msgbox2 warning (the Spanish version has SI/NO buttons and a warning2.bmp icon), the code returns early only when `_res` equals DialogResponse.NEGATIVE. Every other result falls through to the save, and the save applies a 10 point quality penalty. A cancelled or dismissed dialog returns something other than NEGATIVE, so it counts as agreement and commits a penalised lineup the player never confirmed. The cause is that the check tests for the refusal instead of for consent.

I'll flip the guard so anything other than DialogResponse.POSITIVE returns True early. That is safer than adding CANCEL as a second exception, because it covers any answer I don't expect. The comment needs rewording to match. Other confirmation dialogs probably have the same NEGATIVE-only check and should get the same fix. A test should pin down that YES saves with the penalty, and that NO and a dismissed dialog both leave the team unsaved and the screen open.